The VehicleFailures Dagger component in com.pridatra.usecar.di, like its sibling components, still refers to framework types by names the library on the classpath no longer exports. These are AppComponent, AppManager and IRepositoryManager from com.jess.arms, and RxErrorHandler from me.jessyan.rxerrorhandler. As a result the di package does not compile, and no screen wired through these components can be built. Make the component resolve against the types the library actually provides now. Keep its behaviour, builder contract and null checks exactly as they are, so callers see no difference beyond the type names.

Right now VehicleFailuresComponent keeps providers typed as Provider<RxErrorHandler>, Provider<AppManager> and Provider<IRepositoryManager>. Its Builder stores an AppComponent and exposes setComponent(AppComponent). Five small static Provider classes wrap the AppComponent: RepositoryManagerProvider, GsonProvider, ExtrasProvider, ApplicationProvider and ErrorHandlerProvider. Each one calls the matching accessor on every get() and rejects a null with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". All of that is fine. The trouble is that the imports point at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler, and the library no longer exports types at those names.

In the library as it stands, the same roles are filled by com.jess.arms.b.a.a_2 (the app-level component), com.jess.arms.e.c_2 (the app manager) and com.jess.arms.e.f_2 (the repository manager), and the error handler lives at me.jessyan.rxerrorhandler.b.a_2. Why the names take this form is unclear to me. Still, those are the types the accessors have to line up with, so the fix is to retype every field, builder member, constructor parameter and Provider type argument to them. I'm keeping the logic untouched.

There's one wrinkle. Both the app component and the error handler have the simple name a_2, so I can't import both. I import com.jess.arms.b.a.a_2 for the component because it appears far more often. The error handler I spell out fully as me.jessyan.rxerrorhandler.b.a_2 in the field declaration, in the ErrorHandlerProvider implements clause and in its get() return type. The RxErrorHandler import simply goes away. A type alias or a local wrapper class would be the alternative, but that adds code for no gain and would diverge from how the sibling components are handled.

I still need to confirm that a_2 exposes repositoryManager(), appManager(), rxErrorHandler(), gson and application accessors with the new return types. The get() bodies keep calling those method names, and if a_2 renamed them too, this won't compile. One visible behaviour shifts: the build() check now reports a_2.class.getCanonicalName() + " must be set", so the message names com.jess.arms.b.a.a_2 instead of AppComponent. The VehicleFailuresModule check and the IllegalStateException type stay the same. The Javadoc on the providers still says AppComponent, AppManager and RxErrorHandler. That's harmless and describes the roles, so I'm leaving it.

The same retyping has to happen across the other components in this package: IdentityComponent, UserInfoComponent, IdInfoComponent and probably the rest that follow this generated-builder pattern. Every place that calls Builder.setComponent also has to hand in an a_2, and that's probably the activities or fragments that set up injection. The presenter and model member injectors that take these providers, PeccancyMembersInjector among them, must also accept Provider<c_2>, Provider<f_2> and the error-handler provider with the new types, so their signatures need a look.

For tests, I want the builder to throw IllegalStateException when the module is missing, and again when the component is missing, with the second message built from a_2's canonical name. With a stub a_2 whose repositoryManager(), appManager() or rxErrorHandler() returns null, the matching provider's get() should throw NullPointerException carrying the existing message text. With non-null stubs, a built component should inject a FaultRecordPresenter and VehicleFailuresModel whose fields come from the stubbed c_2, f_2 and error handler, which confirms that the wiring survived the retyping.